The message classes encode and decode their fields through helpers whose names disagree from class to class. Each class has its own switch table for field status, the full-form reader is called readFields in one class, readPayload or readSummaries in others, and the two writers are called writeFields and writeFieldsWithKeys. This makes the protocol code hard to read, compare and extend. I want one consistent set of names for nested-struct bounds, for the compact and full readers and writers, and one shared status table, with no change at all to what goes on the wire.

Today each message class reads its compact form by reading a field type byte with readFieldType(16, in), or readFieldTag(16, in) in WarSummaries, and indexing a class-specific array with that value minus one. TeamState uses TeamStateFieldTypeMap.CASES, UserInfoResponse uses UserInfoResponseTypeMap.ordinalMap, PlayerProfileData uses UserInfoSwitchMap.fieldMap, and WarSummaries uses TagSwitchMap.tagCases together with a differently named readFieldTag. In every case a mapped value of 1 means read the field, 2 means the stream has ended, and anything else keeps the default. The tables play the same role, so I plan to point every switch at one shared table, FieldStatusSwitch.cases. Before relying on it I need to confirm that each old table maps status values to 1 and 2 in exactly the same way. If one of them differs, sharing would quietly change decoding.

The naming of the two encodings is the second problem. The base writer method writeFields produces the tagged compact form: a 16 before each field, with the guild info wrapped in beginStruct and endStruct. writeFieldsWithKeys produces the full form, which puts the int 42 before each field. The reader for the full form is readFields in TeamState and PlayerProfileData, readPayload in UserInfoResponse and readSummaries in WarSummaries. I will rename the writers to writeCompact and writeFull and every full-form reader to readFull. That way the read and write sides of each form share a name. Struct bounds become beginNested and endNested on both the input source and GruntOutputStream, so the reader and the writer use matching calls.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave the same confusion behind, and the overridden methods carry @Override. So Message2 itself, and the nested types BasicGuildInfo and BasicUserInfo, must change in the same step. Otherwise the overrides stop compiling, or worse, a missed subclass keeps overriding a name that nothing calls any more. The ByteSource and GruntOutputStream struct methods, and every other Message2 subclass, also need the same sweep, because further classes outside these four use these calls too.

Behaviour has to stay identical, and some paths are easy to disturb by accident. An END status inside the info struct in TeamState breaks out of the labelled readInfo switch. That skips the closing nested call and sets markerValue to false, so the remaining top-level fields keep their defaults. The V1 fallback reads zero bytes, sets ProtocolVersion.V1 and calls the full reader with readMarker true, because the marker bytes are already consumed. In readFull, a marker other than 42 is still consumed but leaves the field at its default. Nested info is still read with readMarker false. None of this logic should move; only the called names change.

The index expression stays readFieldType(...) - 1. So a type value of 0, or one past the shared table's length, still throws ArrayIndexOutOfBoundsException, as the WarSummaries comment already notes. In WarSummaries I also have to check that readFieldType behaves exactly like the readFieldTag it replaces.

For tests, I want round trips of TeamState through both writeCompact and writeFull, and back through the constructor and readFull, with every field compared. One case should put an END inside the info struct and check that rankSnapshot and the later fields stay at their defaults. Another should feed the V1 zero-byte prefix and check that the full form is parsed. The same round trips for UserInfoResponse, PlayerProfileData and WarSummaries would show that the shared table decodes them as before.